Two shared helpers, one that lists the entries of a wallet and one that builds a platform endpoint URL from the SDK configuration and a path template, go by single-letter names, `h` and `g`. Every command and reader calling them is hard to read and review. They should have descriptive names, with behaviour unchanged.

In this command, the wallet lookup loops over the result of `WalletEntries.h(handler.getWallet())`, cast to an `ArrayList<ResourceEntry>`. It keeps the first loyalty-scheme entry whose key `Objects.equals` the scheme key. `fetchWalletState` builds its URI by calling `StringHelpers.g(configuration, new StringBuilder(), "search/channel/{channelKey}/wallet/{walletItemId}/state")`. Nothing here is broken. The single-letter names hide intent, so a reader has to open the helper to learn that `h` yields wallet entries and `g` produces a platform URL.

I'm renaming them to `fromWallet` and `platformUrl` rather than wrapping them in new helpers, so each call site stays one token different. The arguments, the cast, the path templates and the loop logic stay exactly as they are. Because these are renames, every caller has to move at once or the build breaks. That includes `WalletWrapper.toString`, `OfferReader`, `PlatformClientUtils`, and the redeem, issue-offer, beacon, promotion-code, loyalty-scheme and reset-password commands. I still need to search the rest of the project for other uses of the old names. Nothing new needs a test of its own. The existing tests should still pass, showing the same URIs and the same matched entries.